The checkbox callback helper in the nurse calf adapter is called insertListener, but it does not insert anything. It only reports the checked state of an animal through selectedListener. Give it a name that says what it does, so readers are not misled about where selection state changes.

When animal_complete is clicked, the adapter calls insertListener(nurseCalf, holder), which then calls selectedListener with the animal's id and the checkbox's isChecked value. After that, checkBackground recolours the row. The name insertListener suggests that the helper registers a listener or adds a record, but it only passes the new state to the caller. The comment above the call already notes that nurseCalf.selected is not changed here, and the old name hides that. I am renaming the helper to notifySelected and keeping its body and signature the same, so behaviour does not change. A lambda parameter or an inline call would also work, but a named helper keeps the click handler short. It matches the naming clean-up under way in the view models, such as deletedCount, animalId, calf, decodedBytes and isDateSet.

The helper is private, so only the click handler calls it. No other files need changes for this rename, though a project-wide search is still worth doing. A test should confirm that clicking the checkbox still calls selectedListener once with the animal's id and the current isChecked value. It should also confirm that the background still updates through checkBackground.